When workplaces are fetched per location in the filter screen, the "all locations have answered" handling (apply filters, refresh the list, show results, show the try-again view if nothing matches) is written out twice, once for successful and once for failed responses. It should live in one place so the two paths cannot drift apart.

In the callback, both onSuccess and onFailure check whether iteration equals mLocations.size(). When it does, each runs checkFilters(), updateAdapter() and showResults(), and if filteredWorkplaces is empty it hides resultRecyclerview and shows tryAgain. onFailure bumps iteration itself just before its check, and onSuccess probably does the same earlier in its body. The two copies are already slightly out of step: only the success copy carries the explanatory comments. Any later fix to one copy could easily miss the other.

I'll pull the check and its follow-up into one private method inside the callback and call it at the end of both paths. The counter stays where it is, because the success path does extra work first, such as the progress bar and search bar handling. The order of the calls and the empty-list check stay the same, so behaviour should not change. A test should check that results and the try-again view appear once the last location answers, whether that last answer is a success or a failure.